The message handler is hard to read because its parameters and locals have meaningless or misleading names. The reply in onMessage is called p0, the event target in handleEvent is also p0, the view in isAnyInstance is called kclass, the Info in createItems is also kclass, and an identifier is called idBinaryMessengerInstance. The same vague names sit in the Callback, EventSink, Handler and Sink interfaces. I want every one of these to say what the value is, with no change in behaviour, so the per-case logic can be reviewed and tests written against it.

Today MessageHandler dispatches on caseId in several entry points. onMessage handles pigeon replies: case 25 removes a Dart strong reference through Registry.removeStrong and logs a failure, cases 26, 27 and 28 and the else branch report creation failures for Certificate, AndroidMessage, ClientCertRequest and ConsoleMessage, and another case turns a JSONObject reply into a handled flag for onKeyHandled. handleEvent routes a payload to a Listener or updates a RenderState. isAnyInstance checks a view against an array of classes, createItems builds Rows, and caseId 1 of the item path stores an Entry in a Buffer and emits it against a threshold. The logic is fine. The names are the problem. p0 means a channel reply in one method and an event target in another. kclass is a View in one place and an Info in another, and neither is a class. Locals like idBinaryMessengerInstance, pack, packetSequence, maxDelay and paramAnonymousObject describe nothing.

I plan a pure rename. The reply becomes reply, the handleEvent argument becomes target, the view becomes view, the Info becomes info and the IntArray becomes sizes, because it holds one size per row. The identifier local becomes identifier in every branch. In the buffer case, pack becomes packet, packetSequence becomes entry and maxDelay becomes threshold (it is read from buffer.threshold), and in the key event case the caught JSONException becomes e. The comments that mention p0, kclass or size need to follow the new names too, or they will contradict the code.

Kotlin ties parameter names to named-argument call sites. An override that uses a different name from its interface also draws a warning. So Callback.onMessage, EventSink.handleEvent, Handler.isAnyInstance and Sink.createItems have to be renamed the same way, in step with this class. Any caller that passes these arguments by name, for example kclass =, would stop compiling. I still need to search for those call sites and for other implementers of these interfaces.

I will allow two small tidy-ups that keep behaviour the same. In case 25, the three temporaries for code, message and details fold into a direct Error(...) call, matching the other branches. The casts are the same, so a non-String element still throws as before. In case 12 of handleEvent, the second line can use the smart casts from the first line, writing target.renderedFrames and payload.renderedCount. target is a parameter and payload is a val, so the compiler should smart-cast both. If it refuses for payload, I keep the explicit cast. I considered a larger restructuring, such as merging the near-identical creation-failure branches into a helper or replacing caseId with types. I am not doing that here, because mixing it with a rename would make the review hard to trust.

The edge cases I must preserve are all in the existing comments. A List reply with more than one element becomes an Error, a shorter list does nothing, and any non-List reply, including null, is reported as a channel error. For the key event, a null reply or a missing or non-boolean "handled" counts as unhandled, and onKeyHandled is called exactly once. isAnyInstance stops at the first match and returns false for an empty array. createItems makes one Row per index from 0 until info.length. handleEvent case 12 adds to the existing counts rather than replacing them. The buffer stores every entry before the threshold check, and emits when the threshold is -9223372036854775807L or when packet.endTime is at least the threshold.

Tests should lock in these behaviours so the rename is shown to be neutral. For case 25, a list reply should remove the Error and log the identifier, and a null reply should produce the channel error. One creation-failure case should pass through the right type name and target. The key callback should get false for a null reply and for malformed JSON. Case 12 should turn 2 dropped frames plus a delta of 3 into 5. createItems with length 3 should use sizes[0] through sizes[2]. isAnyInstance should return false for an empty array. The buffer should keep a non-emitted packet in entries.